The multiple-app picker screen loads its data through a home-grown reactive helper. Completing the load means casting the emitter to an internal emitter type, and the main-thread scheduler is reached by a different accessor than other screens use. Several activities already do the same background-load, main-thread-delivery job with slightly different helper classes. The screen should use the project's standard RxJava 3 and RxAndroid types instead, with the same behaviour: load and sort off the main thread, deliver on the main thread, and show the error message and finish when the widget record is missing.

Right now initData builds an ObservableCreate around an anonymous ObservableSource whose subscribe takes the in-house Emitter. It reads the widget extra from the intent, builds and sorts the app list (Locale.CHINA Collator for labels), and then casts the emitter to ObservableCreate.CreateEmitter to call complete(). It subscribes on Schedulers.NEW_THREAD, observes on MainThreadScheduler.get(), and hands results to an in-house Observer whose onSubscribe takes the in-house Disposable. A missing widget record throws, and onError shows that message before finishing. The cast is the weak spot, because it depends on the concrete emitter class. The sibling screens reach the main thread through MainScheduler.mainThread() instead, so these helpers have drifted apart.

I'm moving this screen to RxJava 3 together with the other activities. The plan is Observable.create with an ObservableOnSubscribe, emitter.onComplete() with no cast, Schedulers.newThread(), and AndroidSchedulers.mainThread(). The observer becomes io.reactivex.rxjava3.core.Observer with the RxJava Disposable. I'm not patching the in-house classes, because each screen would still carry its own variant. RxJava's create sends an exception thrown inside subscribe to onError, so the missing-record path should still produce the toast and finish.

I need to check that the existing onNext, onError and onComplete overrides match RxJava's signatures, in particular that onError takes a Throwable. The unused unnamed imports go, and the rxjava3 and rxandroid dependencies probably need confirming in the build setup. The other migrated call sites deserve a careful look so each one calls onComplete on the emitter properly. A test should cover two cases: a missing extra reaches onError with the message and finishes, and a valid widget reaches onComplete on the main thread with the sorted list in place.